Several test classes each repeat the same few lines to check that a recycled list card is rebound correctly. Each builds a RecyclerView with a linear layout manager, creates a view holder, binds row 0, then binds row 1 on the same holder. This boilerplate is noisy, and it can drift between tests. Each test should state only its adapter and its expected values. The reuse behaviour should stay exactly as it is.

In TripsTest, the outgoing-loaders-fee test builds its own RecyclerView parent and sets a LinearLayoutManager on it. It calls onCreateViewHolder and binds positions 0 and 1 onto the same MyViewHolderForIncomingFleet, then asserts on card.itemView. VehiclesTest does the same for RecyclerViewAdapter.MyViewHolder. Only the adapter and the context differ between the two. The point of each test is that stale state from the first row, such as visibility or text, does not leak into the second row. I'll move that create-bind-rebind sequence into FleetAppTestBase as a generic helper that takes a Context and a RecyclerView.Adapter<H> and returns the itemView. The generic bound on H lets it accept each adapter's own holder type without casts. It returns a View instead of the holder because the tests only look up children by id.

Once the helper exists, TripsTest no longer uses LinearLayoutManager, so that import goes. The same is true in VehiclesTest, and the base class gains the import. The assertions stay the same. The fee view must still be VISIBLE with text "1200.0" after rebinding to the second row, and the captain's vehicle number must be empty. Because the helper binds 0 and then 1 in the same order as before, the tests still check the recycled-card case and not a fresh bind.